The view-binding code that decodes its description strings at runtime, and many other screens that decode labels the same way, read their starting value from the wrong source. The dispatch helpers also use the wrong one to pick a case. Each call site should use the correct source so decoded text and dispatched actions come out right.

In this binding class, each description is built by taking `XorShiftRandom.getKey()`, XOR-ing it with a fixed constant, casting to short, and feeding the result into the `StringCharIterator` loop. The second description needs two values, `key1` and `key2`, both drawn from `getKey()`. The same pattern runs through the setting screen, the keyboard view, the popup banner, the extra injector and other binders. Meanwhile the `dispatch*` helpers switch on `i % (XorShiftRandom.nextInt() ^ 0x5652c55)`. The two sources are crossed. The decoding sites should take `XorShiftRandom.nextInt()`, and the dispatch modulus should come from `RandomState.getKey()`.

I'll swap only the call, keeping every XOR constant, the short cast and the loop bodies as they are. Only the source of the value is wrong. Sites with two values, like `key1`/`key2`, need both switched, or the decode will still be wrong. This spans many files, so every remaining `XorShiftRandom.getKey()` and every dispatch `XorShiftRandom.nextInt()` still needs a search. A test should check that a binding produces the expected description and that a dispatch such as case 1361 reaches `showLoading`.